The application object tracks whether the app is in the foreground, but the flag and its accessors are named as if they control auto-connect. BaseActivity sets the flag when activities start and stop and reads it in isAppForeground2, so the name misleads anyone reading either class. Rename it to say what it really tracks, with no change in behaviour.

In BaseActivity, the start-tracking code sends EmptyControlF02 when BTC is connected, then calls setAutoConnectEnabled(true) and posts DeviceEvent(40960), and activityCount goes up. When activityCount reaches zero, it calls setAutoConnectEnabled(false) and logs "Enter background!!". isAppForeground2 logs and returns isAutoConnectEnabled(). The boolean in MyApplication is really a foreground/background marker, starting at true. Its "auto connect" name suggests a user setting or connection policy that it is not, and the log text "isAppForeground()" already shows what it means.

I'll rename the field in MyApplication to appForeground and the accessors to setAppForeground and isAppForeground, keeping the true default. Then I'll update the four call sites here. I'm renaming rather than adding a second flag because two booleans updated in the same places would only drift apart. Any other caller of the old names, for example code that decides on auto-connecting, probably exists and still needs a look, or the build will break. A test should check that isAppForeground2 returns true after the first activity starts and false once activityCount drops to zero, the same as now.